Several proxy classes still find well-known interfaces such as the tree Container through a string lookup at runtime. Each caches the result in a static field and carries its own Class.forName helper. I want these references checked by the compiler so a rename or move breaks the build rather than a proxy call, and I want the duplicated boilerplate gone.

Right now GenericContainerProxy builds its interface array by appending Container in the last slot. It gets that Class through a lazily filled static containerClass, which it fills by calling its own classForName("quaberix.tree.Container"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom is the pre-class-literal pattern. It gives no benefit here because the class is a fixed compile-time dependency. It also hides typos and renames until runtime, and the lazy static is filled without synchronization. I'll replace it with Container.class and delete both the static field and the helper. Container.class also resolves through this class's own loader, so the behaviour should match.

The same pattern appears in AnnotationProxy, Annotating, ViralAnnotationProxy and SoftProxy, so I'll convert those in the same pass. Annotated must stay in the final slot, because makeObjects pairs that slot with the annotation delegate. Before removing classForName I should check that nothing else in the project calls it. A test should confirm that the proxy from GenericContainerProxy still implements Container, along with the caller's interfaces, in the same order.